In the scratch lotto screen, the reset button builds its new card by its own steps instead of the same steps the generate button uses. The two can drift apart, so a reset card may differ from a generated one. Reset should give exactly a freshly generated card that is not scratched yet.

Today ScratchResetListener holds its own reference to ScratchLottoActivity. Its onClick removes activity.scratchView from activity.scratchContainer, calls ScratchLottoActivity.generateNumbers(activity), calls activity.showScratchView(), and then clears isScratched. That sequence copies by hand what generating a card means, so any change to GenerateClickListener's behaviour would not reach reset. The fix is to make the listener extend GenerateClickListener, pass the activity to super, and have onClick call super.onClick(v) before setting activity.isScratched to false. This reuses the generate path rather than pulling a shared helper out of both listeners.

For this to compile, GenerateClickListener probably needs a constructor that takes a ScratchLottoActivity, an onClick that is not final, and an activity field visible to subclasses. It also needs to remove the old scratch view itself, or reset will stack covers. I still need to check those. A test should pin that after reset there is one scratch view over new numbers and isScratched is false.